Sharing a video whose file is not saved yet works by downloading it first and then handing it to the chosen app. Only WhatsApp is checked for this, and nothing checks that the pending share ends once the download finishes. If a later ordinary download, such as a related video opened in the same player, also opened WhatsApp, users would get a share they never asked for. The checks should confirm that a share waiting on a download happens exactly once and then stops, and that Instagram behaves the same way as WhatsApp.

Today the WhatsApp test opens the player without a saved file and taps `imgWhtasandroidAction`. It waits until the saved file exists and a started activity is queued, then checks that the intent targets `com.whatsapp` and streams "/external_files/Video/VideoStatus/Rain Song.mp4". That proves the share fires after the download. It does not prove the share-after-download intent is cleared afterwards. A leftover pending share is an easy bug to miss: the player reloads in place when a related video is picked (the player tests reload it to "Forever Yours"), so any leftover state lives on into the next download.

I'll pull the open, tap and wait steps into a private helper that takes the button id and returns the started intent, so WhatsApp and Instagram run through the same flow. The Instagram test taps `imgInstragramAction` (that spelling is the resource id) and checks for `com.instagram.android` and the same stream path. Copying the whole block for each app would invite the two tests to drift apart. One test per share button is worth it, because each button could set up its pending share differently.

For the "only then" part, I'll extend the WhatsApp test. It waits for the related RecyclerView to reach 4 items, clicks the "Forever Yours" row through a `row` helper from Support, and taps `video_download`. It then waits until `video_downloadcomplete` becomes visible, which marks the end of that download, and asserts that no further activity was started. The first `getNextStartedActivity` call in the helper already consumed the share intent, so the null check sees only what the second download started. I still need to confirm that `Support.row` exists with a suitable signature, or add it. The test needs the `RecyclerView` and `View` imports.

If the test fails, VideoPlayActivity probably keeps the pending share across the reload or across downloads. The fix then belongs there: the pending target should be consumed when the share fires. I'll check that code path before trusting a passing run. I'll also make sure the wait on `video_downloadcomplete` can't succeed early because of state left over from the first video.